Across the wireless bus code and the Vajra ME injection handler there are explicit casts that the compiler flags as redundant, because the called methods already return the right types. They clutter the code and generate warnings. They should go, with no change in behaviour.

In ContainerWirelessBus, both the ghost-slot click interception in func_184996_a and the shift-click path cast the result of this.field_75151_b.get(...) to Slot. That list is probably already typed to hold Slot elements, so the casts do nothing but produce redundant-cast warnings. The same pattern shows up elsewhere. getCache calls are cast to the class literal they are passed, getCapability wraps a cast(...) result in an extra (T) under @SuppressWarnings("unchecked"), and the Vajra handler casts source to IActionSource. Those calls are probably generic, which would make those casts redundant too.

The fix is to drop the casts and leave each declared type as it is, so the compiler still checks the assignments. Any imports or suppressions that exist only to serve those casts should go as well, for example the IActionSource import in the Vajra handler. The bytecode should be unchanged. The main check is that the project compiles cleanly without these warnings, since there is no runtime behaviour for a test to pin down.